The model class for a topic entry inside a language tab is named ItemXX. The name says nothing about what the class holds, and it is used across the data-binding classes, the click listener interface and the dynamic fragment. Readers have to look up the class to learn what it represents. The type should be renamed to TopicItem everywhere it is referenced, with no change in behaviour.

Right now the language tab item binding keeps an ItemXX in its item field. setItem stores it and sets dirty bit 2. The bind pass reads item.getTitle() when mask 18 overlaps the dirty flags and the item is not null. onClick passes the item and tab to the ItemClickListener. All of that stays as it is. The only issue is the name, which hides that this is a topic inside a tab. The listener's KDoc already calls it "a topic item of a tab".

I will rename the class to TopicItem and not add a typealias or a wrapper, because a clean rename leaves one name for readers to learn. Since the abstract setters in LanguageTabBinding2, ChipBaseBinding, TopicSmallBinding, TabItemBinding4, LanguageItemBinding2 and LanguageTabItemBindingBase all change their parameter type, every implementing setItem override has to change at the same time. Otherwise @Override fails. The same applies to every ItemClickListener implementation, such as the one in FragmentDynamic. The model class file itself, and any place Gson or Retrofit refers to it, will probably need a look too. In this binding I leave the setItem parameter named itemXX; that is cosmetic. The test is mainly that the project compiles. A quick check that a click still delivers the same item and tab would confirm nothing else moved.